After the plug-in is disabled and enabled again, switching a crop's auto-planting on through the admin command no longer registers its listener, so that crop is never replanted. Re-enabling should leave the plug-in as able to start crop listeners as a fresh load.

The listener references in FarmAssistant are static and documented so that a null field means the listener is not registered. The setters probably check that field before registering. When the plug-in is disabled, the server drops all of its handlers. onDisable only prints the credit message, so the fields keep pointing at dead listeners. After a new enable, a setter sees a non-null field and skips registration. That is why a crop toggled on stays inert.

The fix is to clear all six fields (vegetable, nether wart, cocoa bean, sugar cane, bamboo, harvest) in onDisable. This keeps the null-means-unregistered rule true. The class comment should say why the clearing happens there. I could instead have the setters ask the server whether a handler is live, but that would spread the state across two places. Clearing the fields keeps one source of truth. The enable path probably still needs a look, to confirm it registers its default listeners through the same setters.

The test should enable, disable and enable again, then check the count of registered listeners. Four defaults should be registered: nether wart, cocoa, sugar cane and bamboo. Running "farmassistant admin plant wheat true" should then make the count five.